The captions editor still builds its cover path and reads playback time through the older helpers. Several URL helpers are now consolidated into a single one, and the media control API has been renamed across the app. The editor should move to these shared APIs so that covers load consistently and the code keeps compiling alongside the other screens.

Right now CaptionsEditorViewModel sets playerData.coverPath from MediaPathManager.getCoverPath(mediaHash). It also starts, once per ViewModel, a coroutine that reads mediaControl.value?.playTimeFlow and sends each play time to updatePlayingWord. Other screens are dropping MediaUrls, FileUrls and ShareLinks in favour of AppUrls, and are using getThumbnailUrl for covers built from a hash. The media control now offers events in place of getEvents(). I switch the cover to AppUrls.getThumbnailUrl(mediaHash), which is probably a network URL rather than a local path. The cover composable now takes a coverUri parameter, so it should accept a URL.

For the time stream I read mediaControl.value?.position. I keep the early return when the control is null, and I keep the one-time collection so that updatePlayingWord behaves the same. A test should check that the cover value equals the thumbnail URL for the hash. It should also check that values emitted on position drive updatePlayingWord. I still need to look over any other users of MediaPathManager and playTimeFlow.